The focus-lock task in the VOD search screen passes a raw magic number, 262144, to setDescendantFocusability. Readers have to rely on a comment, or look the number up, to know it means "focus after descendants". The code should say what it means directly, with no change in behaviour. This matches the cleanup of the same literals in the favourites/history grid.

FocusLockTask.run switches on a mode. In every branch it calls holder.selectItem, then unlocks the FrameLayout by setting its descendant focusability to 262144. Only the first branch carries a comment saying this is FOCUS_AFTER_DESCENDANTS. The other two repeat the bare number. Each branch handles the saved position in its own way: modes other than 0 and 1, and mode 0, clamp it to at least 0, while mode 1 passes it through unchanged. I am not touching that logic here. I only replace the literal with ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import.

The framework constant has the same value, so runtime behaviour is identical. The now-redundant comment goes away, and the comments about saved-position handling stay. The same substitution is being made in FavHistoryMoviesFragment, where both 262144 and 393216 (FOCUS_BLOCK_DESCENDANTS) appear in focusability comparisons and setters. Other files probably use these literals too and still need a look. A test, if any, should only confirm that after each mode the layout reports FOCUS_AFTER_DESCENDANTS and the expected item is selected.